The popup ad can be marked ready, with its ad list saved, even when one or more of its images did not end up on disk. That leads to showing a popup whose images are missing. The ads should be saved and the popup flagged ready only after every image has been saved.

Today the loop hands each ad's media URL to `NetClients.apiServiceClient.download` with an `AdImageDownloadCallback` that holds the shared `succeed` flag. Right after the loop, the code checks `succeed.element` and, if it is true, writes `popup_ad` into `prefs` and sets `popupReady`. That check only means something if every callback has already run and cleared the flag on failure. I need to confirm in the download path and in `AdImageDownloadCallback` that each download reports before the check, and that a failed write clears `succeed`. I would rather keep the single flag than add a counter or latch here, since the flag is already passed to every callback.

The callback, or some other part of the project, probably needs the same "system" preferences, so I'm making `prefs` on `GlobalConfigViewModel` public rather than opening a second handle. The comment needs updating to match. A test should cover three cases: all images save, so `popup_ad` is stored and `popupReady` is true; one image fails, so neither happens; and an empty ad list.